On the coach detail screen, the "flag/report coach" button and the coach's article link do nothing when tapped. Users expect the report button to open the flag screen and the article link to open the articles screen, as other entries on the page already navigate. Both should work, and there should be a test guarding this behaviour.

CoachDetailActivity's onClick switch already routes several ids, for example one that starts an intent with a "Page" extra of 2. It has no case for R.id.btn_flag_coach or R.id.txt_article_coach_detail, so taps on those views fall through and nothing happens. I still need to confirm that those views have their click listener set to the activity. If they don't, adding switch cases alone won't help. The fix is two new cases that call goToActivity with FlagActivity and ArticleActivity. That helper is already available to the activity, probably from TitleBaseActivity. Neither screen seems to need extras, so I'll use goToActivity rather than building an Intent by hand as the "Page" case does.

In CoachDetailTest I'll add a Robolectric test. It builds and sets up the activity, clicks the flag button, and asserts with TestSupport.follow that FlagActivity was started. It then clicks the article text and asserts ArticleActivity. The test needs imports for both activity classes. It should pin down both clicks on the same activity instance, so a wrong or missing case for either id shows up.